The list of contacts ticked in the contact picker sits in a shared session field called undoEffects. Related fields are also misnamed: effects seems to hold contacts, and the adapter's selectedContacts holds every contact. Anyone reading the picker, the save screens or the tests is misled about what these lists hold. The names should say what the lists contain, and behaviour must stay exactly the same.

Today ContactCheckListener adds the contact to AudioSession.INSTANCE.undoEffects when the checkbox becomes checked. When it is unchecked, the listener removes the entry at the index that adapter.indexOfSelected finds by uri. It then dims defaultButton to 0.5 when the list is empty and sets it to 1 when the size is exactly 1. The list has nothing to do with undo; it is the set of checked contacts. I rename it to checkedContacts across the whole project rather than adding a new field alongside it. A second field would mean keeping two lists in sync, and this list is shared state that several screens clear. In the same pass I rename ContactAdapter.selectedContacts to allContacts and AudioSession.effects to contacts, updating the doc comments to match.

Because this is purely a rename, every reference has to change together. That covers MainActivity's reset, the clears in SaveMp3Activity and SaveForAAC before SearchListActivity opens, SearchListActivity's back-button clear and OK loop, and the adapter's indexOfSelected and bind. The remove-by-uri-index logic and the alpha thresholds stay as they are. One edge case I leave alone: indexOfSelected can return -1, and remove would then fail. SearchListActivityTest should keep pinning the alpha changes, the checked contact's title, and the list being empty after uncheck and after back.